The scene config center still logs through the `Logger2` class, while the rest of the codebase (services, dialog fragments, scan activities, and others) is being moved onto the standard `Logger` class in the same package. Its registration messages, notify-timing messages and multi-process notify errors should go through that one standard logger. Keeping a second logging entry point splits log output and stands in the way of retiring the old class.

In `SceneConfigCenter`, three call sites go through `Logger2` from `com.meituan.banma.base.common.log`. The first is the `info` that records a config class being registered together with its hashCode. The second is the `info` that reports whether `notifySceneConfig` ran on the UI thread, plus its cost in milliseconds and the thread name. The third is the `error` inside the `Action1<Throwable>` passed to the multi-process notify subscription, which logs the scene name and the stack trace. The same migration is being applied across the project, and the other classes use `Logger.info`, `Logger.error`, `Logger.debug`, `Logger.log` and `Logger.debugThrowable` with the same argument shapes. So I keep each call's level, tag "SceneConfigCenter" and message text exactly as they are, and only change the receiver and the import. I am deliberately not introducing a wrapper or alias, so that the class stays consistent with its siblings.

I still need to confirm that `Logger` has the `info(String, String)` and `error(String, String)` overloads, and that its behaviour matches `Logger2` closely enough, including any multi-process safety that matters for the notify path. I also need to grep this file for any remaining `Logger2` reference before removing the import, so compilation doesn't break. No logic changes. A useful check is that registration and notify still emit the same tagged lines through `Logger`, and that a failing multi-process observable still logs its stack trace without crashing the subscriber.